The investment demo list adapter calls Glide and RecyclerView through short, unclear names (a `b_2` entry point, a `g` builder type, methods like `u`, `A`, `l`, `H0`, and a `RecyclerView.c0` base class). These probably don't match the libraries' public API, so the adapter is hard to read and may not build. It should use the standard API and behave exactly as before.

Today, on each bind, the adapter takes the `InvestmentEntity` at the row position. It loads its investment image into `servicePic` through that builder chain, with `R.drawable.investment_icon` as the fallback, and sets `userName` to the investment type. The holder extends `RecyclerView.c0`. I read `u`, `A`, `l` and `H0` as Glide's with, load, error and into, and `c0` as `ViewHolder`. So I'll express the same chain as `Glide.with(mContext).load(...).error(R.drawable.investment_icon).into(holder.servicePic)`, and make `Holder` extend `RecyclerView.ViewHolder`. Behaviour shouldn't change. The fallback stays an error image, not a placeholder, so a slow load doesn't briefly show the icon.

I'm keeping the outer cast, now to `RequestBuilder`. It is redundant, but it matches the sibling investment adapters and `HomePayAdapter`. Those adapters need the same rewrite, along with the `FragmentActivity` and `findFragmentById` call in the inside-list adapter. The new social adapters should use plain Glide calls.

A test should confirm that the project compiles, that binding sets the investment type text, and that a failed image load shows `investment_icon`.